ModelStore still builds its link tables with the older core model types, Edge and EdgeValue. It also asks the type registry for entries through a method name that the registry no longer matches. Elsewhere the project has moved to Link2 and DataRecord, and EdgeTable now expects Link2 links. So the store no longer fits the rest of the code and probably fails to compile. The wanted result: ModelStore builds the same entry and link tables as before, for search matches and for folder listings, using the current link and record types and the current registry call.

ModelStore fills an EdgeTable in two places. For each search match it loads the Item, adds it at level 2 and builds a level-2 Edge from the node to the match. For each item in a non-ignored subfolder it adds the item at level 1 and builds a level-1 Edge to item.getNode(). Each Edge gets one property, keyed by unnamed.z.c(""), whose value is an empty EdgeValue. It also calls getTypeRegistry().loadEntries for the node itself and for each folder node, then merges or walks the result.

EdgeTable is now built on Link2: its addEdge takes a Link2 and passes it to addLink, and addAll wraps copyFrom. The old Edge type cannot go in, and the session code has moved to the new node and link accessors as well. The narrowest fix is to build Link2 with the same from, to and level byte, and to attach an empty DataRecord under the same key through put instead of setProperty. I am not adding an adapter from Edge to Link2 or an overload on EdgeTable; that would keep the retired model types alive in this file. The registry call becomes loadEdges with the same arguments, so levels and the include flags stay as they are. The two core.model imports go away.

I still need to check that Link2's put on an empty DataRecord behaves like setProperty on an empty EdgeValue, and that loadEdges on the registry returns an EdgeTable with the same contents loadEntries did. A test should load a node that has search matches, and a folder with subfolders, and pin down the following. Items appear at levels 2 and 1. Each link has the right endpoints and level byte and carries the empty record. Ignored folders add nothing.